The inbox view model has fallen out of step with the types it builds and calls. InboxState, InboxItem, ConversationRequest, the tracking events, and the delete and block use cases now use clearer parameter names: itemImageUrl, partnerName, isSelectedScreen, hasAnyUnreadConversation, trackingFrom and so on. The view model still passes the old argument names, so the module does not build. The new inbox row view holder already reads the new InboxItem fields. Bring the view model in line with these names. Keep every value, event and tracking number exactly as it is today.

The view model passes most constructor and call arguments by name. That style is useful when the names are stable, but here every renamed parameter breaks the call site. When it combines its flows it builds InboxState with selectedCount, hasUnreads, hasReadSelected, isLoginRequired, displayConnectivityNotice and isAnyItemSelectedToGoToNextScreen. Its mapping function builds InboxItem with itemImage, profilePictureUrl, name, isBlock, content, timeStampInMillis, integrationInboxIcon, and another isAnyItemSelectedToGoToNextScreen. The new InboxViewHolder reads item.itemImageUrl, item.avatarImageUrl, item.partnerName, item.integrationIconResource and item.isSelectedScreen, so InboxItem has clearly moved on. The other types have probably been renamed the same way.

I want a rename at the call sites only. Positional arguments would avoid this breakage, but they would be fragile with this many fields of the same type. The named style is worth keeping. I map each old name to its new counterpart and keep every right-hand expression. selectedItemsState.value.size becomes selectedItemsCount. hasUnreads becomes hasAnyUnreadConversation. The negated hasReadSelected goes to areSelectedConversationsUnread. isLoginRequired goes to loginRequired. The negated viewPresentedState value goes to loading. The selectedScreenState null check goes to hasSelectedScreen. On InboxItem, conversation.itemImage feeds itemImageUrl, partner.profilePictureUrl feeds avatarImageUrl, and the last message fields feed messagePreview, attachmentCount and lastMessageDate. The rest follow the same pattern.

The tracking calls need the same care. The event built for a conversation and ViewPresentedEvent both took screen = 1 and source = 6. They now take from and status. The meaning of "status" for a value that was called "source" is unclear to me. Still, I keep 1 and 6 unchanged, because analytics depend on those numbers. ViewPresentedEvent's conversationsId becomes conversationListIds, fed by the same mapNotNull over conversationServerId. For deleteBulkConversationsUseCase, allConversations becomes isAllSelected and screen becomes trackingFrom. ConversationRequest takes conversationId where it took conversationServerId, while the value is still conversation.conversationServerId. That matches the IntegrationWebViewPresenter, which already reads conversationRequest.conversationId.

The use-case lambdas need a closer look. deleteConversationUseCase.execute and both blockUserUseCase.execute calls currently pass an empty trailing lambda. The lambda probably produces the success value, and an empty one yields Unit. That likely no longer fits the new signature, which probably expects the result to come back out. Passing it through with { it } keeps the result intact. None of the onSuccess blocks read the value: they send ConversationsDeleted(1), UserBlocked(partnerId) or UserUnblocked. The events stay exactly as before, and failures still go to handleError.

Some code lies outside this file. The InboxState consumers, the fragment or adapter, InboxItemCallback's payload diffing, and the use case signatures all need a look to confirm they use the same names. There may also be code that still reads displayConnectivityNotice under its new name, loading. Its behaviour should not change, since the value is still the negated viewPresentedState. The tracking event classes and ConversationRequest have to define exactly these parameter names, or the build will still fail.

Tests should pin down values, not names. With a view model that has not been presented yet, loading should be true. With a selection and a selected screen, selectedItemsCount, areSelectedConversationsUnread and hasSelectedScreen should match the selection state. The InboxItem for a known conversation should carry its image, avatar, name, blocked flag, preview, counts, date and selection flags. ViewPresentedEvent should fire with 1, 6 and the server ids. The bulk delete should forward isAllSelected and trackingFrom = 1, and successful single deletes and blocks should still emit their events.